The dog actor's fetch code is hard to read because several names are misleading. The throw-over event constant is misspelled ("TRHOW") and lacks the EVENT_ prefix that its sibling event constants use. In the depth-blending step, a value named as a Y coordinate actually holds a world Z depth. In one positioning command, local names such as gp and offrel say nothing about what they hold. These names should match what they mean, and nothing should behave differently: the event string, the event subscriptions and the movement maths must all stay exactly as they are.

The companion object holds the fetch event names as constants. Almost all of them follow an EVENT_ prefix pattern: EVENT_JUMP, EVENT_CATCH, EVENT_PET and so on. The odd one out is RUN_TRHOW_OVER. It is misspelled and drops the prefix, yet it is an event like the rest. The actor subscribes to it, unsubscribes from it and handles it in the event switch, where it queues command 4 with 750 followed by 1032 and 1030. A search for "throw" finds only its declaration, through the string value, and none of its uses, and the RUN_ prefix suggests a command rather than an event.

I plan to rename it to EVENT_THROW_OVER and keep its value, "dog_fetch_throwover_start", exactly as it is. The value is what the event queue matches on. Whoever publishes the event, whether through the constant or a literal string, has to keep reaching this handler. Changing the string would silently break fetch. The rename has to touch every use in this class: the when-branch, subscribe and unsubscribe. The constant is a public const in the companion, so other classes may refer to it by its old name. I still need to search the project for RUN_TRHOW_OVER and update those uses. The compiler will flag any I miss, since the old name will no longer exist.

Command 1035 places the actor at a nav-graph node. It reads the node for the current sub-state, sets worldZ from the second coordinate of that node's position, and sets screenX from the container-local x of a zero vector. The names gp and offrel are opaque, and newDepth is a temporary used once. I'll call the node `node` and the zero vector `origin`, and assign worldZ straight from pt.coords()[1]. The order of assignments stays the same, worldZ before screenX, and so does the existing comment about the minus-50 clamp that follows. It is worth checking that globalToLocal is still called with a fresh zero vector each time. The two-argument form used elsewhere writes its result into the argument, which is why I keep the vector local.

In the depth-blending block, t is distance over 100 clamped to [0, 1]. The target depth is the main actor's worldZ plus an offset from -3 to +3 that follows track progress, and the dog's worldZ is pulled toward it by t. The variable is called targetY, but it is a Z depth assigned to worldZ. Renaming it to targetZ, and fixing the comment that mentions targetY, makes the code say what it does. The maths is untouched, so distance 0 still snaps to the target and 100 or more still leaves the depth alone.

The same clean-up runs through related classes: the entrance actor's direction and edge-position variables, the walk-in script's delay parameter, and the human script's listener and method names. None of these renames change behaviour. I'm deliberately not restructuring anything or changing command codes here, because mixing refactors with renames would make a behavioural regression hard to spot.

A test should pin down the contract that matters. The throw-over constant must still equal "dog_fetch_throwover_start". Publishing that string on the event queue must still reach the actor and enqueue the 4/750, 1032 and 1030 commands. After the actor unsubscribes, the event must have no effect. For the blend, a small check at distances 0, 50 and 100 would confirm the snap, halfway and unchanged cases. Beyond that, a clean compile across the project is the main safeguard for the rename.